Home and company addresses, along with other per-user values, are spread across several static holders on the application object. This screen reads them from `settings`, the search screen from `userSettings`, and the nearby-search screen reads its cloud table id from `config`. A home or company address picked in one screen may therefore not appear in another, and nothing says which holder is authoritative. All of this user state should sit in one place that every screen reads and writes. The shared helper calls for dialogs, logging, preferences and saving addresses should also come from the one current utility class.

Today this screen keeps its home and company labels in step with `MyApplication.settings`. `refreshLabels` shows `textView_home_addr` or `textView_company_addr` only when the matching address is neither null nor empty. Otherwise it hides the view. In `onActivityResult`, the `homeRequestCode` and `companyRequestCode` branches write the picked title and the coordinates into `settings`, storing the coordinates as strings. They then call a helper to persist the value and call `refreshLabels`. All the dialog work goes through `CommonUtil`: creating the loading and confirm dialogs, showing the route-planning spinner, dismissing both dialogs in `onPause` and dismissing the route-planning dialog in `openRoutePlanPage`. So does debug logging.

The problem is that the same idea, "the user's saved places", lives in different holders depending on the screen. `SearchActivity` reads and writes `MyApplication.userSettings`, and `ZhouBianSearchResultActivity` takes its cloud table id from `MyApplication.config`. A home address set here and one set from search may end up in different objects. The other screen then shows a stale or empty label until something reloads it. `MyApplication.loadUserInfo` already exists for the login result, so `MyApplication.userInfo` is the natural single owner for this state. I'm moving the reads and writes in this file to it. Every `CommonUtil` call here also becomes `AppUtils`, so this screen uses the same helper as the other screens.

I'm choosing a straight rename of the access path over keeping `settings` alive as an alias or forwarding field. An alias would leave two names for one object and invite new code to use the old one. Having the compiler reject every stale reference is the best way to find all of them. The helper method names stay the same at every call site in this file: `createLoadingDialog`, `createConfirmDialog`, `showLoadingDialog`, `dismissDialog`, `logDebug`, `setHomeAddress` and `setCompanyAddress`. That keeps the switch mechanical and leaves call behaviour unchanged, provided `AppUtils` keeps the same signatures. That still needs a look.

Some edge cases need care. In both address branches the fields must still be written before `refreshLabels` runs, so the new address appears at once. `setHomeAddress` and `setCompanyAddress` must still read from the object I now write to. If `AppUtils` still persisted from the old holder, the address would show on screen but be lost on restart. The null or empty check for hiding the labels stays as it is. `onPause` still dismisses both dialogs on every pause and clears the references only when finishing. One open question is field naming: this file uses `homeAddress` and `companyAddress`, while `SearchActivity` uses `homeAddr` and `companyAddr`. I need to check how `userInfo` declares these. If both spellings survive as separate fields, the two screens still would not share a value.

Other code has to move as well. Every remaining reference to `settings`, `userSettings`, `config` and `CommonUtil` across the project needs updating. That includes `loadUserInfo`, which fills `userInfo` and probably needs to cover the address, coordinate and cloud-table fields. It also includes whatever loads the saved home and company values at startup. Preference keys used by the persist helpers should stay the same, so stored addresses from earlier installs still load.

A test should pick a home address on this screen and check that the label appears with that text. It should then open the search screen and check that the same address shows there, then reverse the order for the company address. After a restart, both should load from preferences. When the address is empty or null, the label should stay hidden. The route-planning dialog should still appear on start and close once the route page opens.